The numeric value stored on a Toanhang operand sits in a field called sValue, even though it is a float. Throughout the code base an "s" prefix means a String (sName, sCongthuc), and float fields elsewhere use an "f" prefix. Because of that, anyone reading the equation-system solver or the exercise solvers that print results is misled into thinking the value is text. The value field should get a name that follows the project's float naming convention, matching the Giatri naming its setter and getter already use. Behaviour must not change.

Toanhang holds an operand's name, a numeric value, a molar-mass object and a formula string. Its accessor pair is already named setGiatri and getGiatri, and the constructors take a float parameter called Giatri. The backing field, though, is sValue. That prefix clashes with sName and sCongthuc, which really are strings. In CHePhuongtrinh the solver compares this field against zero, multiplies it by coefficients, and assigns Cramer-style quotients such as Lam_Tron(Dx[i+1]/D) into it. Reading lines like lstBien[i].sValue < 0 makes you stop and check the type every time.

The cause is only naming, not logic. The fix is to rename the field to fGiatri. That matches the float prefix the project uses for local variables like fGiatri1 and ftemp, and it matches the Giatri accessor vocabulary. I also thought about routing every access through getGiatri/setGiatri, since those already exist. But the solver code writes and reads the field directly in tight loops, and it does so in many places across several classes. Changing every site to method calls is a bigger behavioural-looking change for no gain. A plain rename keeps each edit mechanical and easy to review.

Inside CHePhuongtrinh, each read and write of the field moves to the new name. That covers the non-negativity check after the two-variable branch, the verification sums that rebuild the left-hand side from Heso times the value, the loop that fills values from the determinants, and the balancing routine. The balancing routine sets one variable to 1 or to a least-common-multiple ratio, propagates positive values, and counts how many are positive. The comments, conditions and rounding calls stay as they are. That includes the note that the determinant loop stops at the first negative value.

Since the field is package-visible, other classes touch it directly, and they must change together or the build breaks. These include:
- Toanhang itself: its three constructors and both accessors.
- CDungdich, where it prints solved variables.
- CGiai_Baitap_Voco and CGiai_Baitap_Huuco, where they read solved values from Giai_He_Phuongtrinh results.
- CHauto's ratio computation.
- CDathuc, which wraps the value in a CHangso.

I still need a project-wide search for any other sValue on a Toanhang, including reflection or string references. I also need to make sure no other class with its own sValue field gets renamed by mistake. CHangso and other types may well have similarly named members that must stay untouched.

Edge cases are limited because semantics don't move. The default value is still 0 in the single-argument constructor. Comparisons keep their exact operators: strictly less than zero for rejection, strictly greater than zero for counting. Printing a float by string concatenation produces the same text whatever the field is called.

Tests should pin down that behaviour is identical. A two-equation system with a known positive solution should return 1 and leave the expected rounded values in lstBien. A system whose solution has a negative component should still produce -1. The balancing path should yield the same coefficients and positive count as before. A compile of the whole package is itself the main guard that no reference was missed.